The chat list and view-model code need to load the current account's message records through the core manager, build one-element lists, and ask for images to be preloaded. None of these helpers exist alongside the other core-manager shortcuts yet, so that code cannot build.

This file holds thin suspend extensions on CipherCoreManager, such as syncAll, queryWithList and removeRange. Each one only forwards to the matching UiHelpers function and passes `this`. I add fetchRecords(myPubkey) in the same style, forwarding to UiHelpers.fetchRecords. The rows it returns probably feed the session building, which needs myPubkey to decide whether the last message is outgoing. I still need to check that UiHelpers.fetchRecords exists with that signature.

Two more top-level helpers go here. The first, singletonListOf, wraps java.util.Collections.singletonList, so callers get a fixed-size, read-only one-element list that can also hold a null element. The second, preloadImages, deliberately does nothing. The headless image loader draws no pixels and keeps no cache, so there is nothing to warm, and a real prefetch would only add work. A test should check three things: fetchRecords hands the same pubkey through, singletonListOf returns size one and rejects add, and preloadImages accepts empty and non-empty lists without side effects.